The kill-message block in the player death listener stores the killer's and victim's names in single-use local variables just to build two chat messages. Remove that clutter so the handler reads more directly, without changing the messages either player sees.

In the death handler, once points move from the dead player to the killer, the code copies `playerKiller.getName()` into `killer` and `p.getName()` into `player`. Each variable is read exactly once, in the two `sendMessage` calls, and nothing runs between the copy and the use. Calling `getName()` inline is therefore equivalent, and it removes two names. One of them, `player`, is easy to mistake for a Player object rather than a string. The same tidy-up fits the `Commands` class, where a one-shot `Update` local and a `tokens` copy of `currentUser.points` can be folded in the same way.

The message text has to stay exactly as it is: "You were killed by <name>! You lost 10% of your points" and "You killed <name>! You got 10% of their points!". The point transfer above the messages is left alone. A test should kill one player with another and check that both messages still name the right player, and that the point totals are the same as before.